The extra-bills task runner no longer builds against the reorganised package layout. It still imports `AccountHelper` from `auth`, `ActionClickListener` from `extrabills`, `ViewFactory` from `helpers` and `CrashReporter` from `reporting`. Those classes now live elsewhere. The runner should resolve each of them at its current location, without changing what it does.

While touching this code, the invoice period label in the extra-bills rows should use the short month-year form. This applies both to the per-item list and to the single summary row, so the two places agree.

`TaskRunnable` is a large dispatcher that builds the extra-bills views for `ExtraBillsFragment`. For each `ARItemsWithReferenceAndPaidStatus` it inflates `pregled_dodatnih_racuna_row_02`. It fills `textview05` with the invoice period, `textview06` with the formatted sum plus " KM", and `textview001` with the description. A second branch fills a single row from `billItems.get(0)` when the list is non-empty. Both places currently format the period through `AppUtils.formatMonthYear`.

The four imports point at packages the classes have left:
- `AccountHelper` now comes from `accounts`.
- `ActionClickListener` now sits in `app.bills.ui`, next to `AddViewRunnable`, `AddViewsRunnable` and the other bills UI classes this file already imports from there.
- `ViewFactory` is under `views`; the new prepaid extra-bills activity imports it from there too.
- `CrashReporter` is under `crash`.

I'm only correcting the package paths, not the call sites. `auth.AuthProvider` stays where it is. Some other files reference `app.account.AccountHelper` and `app.crash.CrashReporter`. Whether those are the same classes under a different prefix or distinct ones still needs a look, but this file must use the locations that resolve for it.

For the period label I'm switching both call sites to `AppUtils.toShortMonthYear`. I'm not adding a local formatter here, because other screens, such as the prepaid and bill-history activities, also go through `AppUtils`. Keeping the formatting there means every bill list shows periods the same way. The two call sites must change together, or the expanded list and the summary row would show the same invoice differently.

Some things stay as they are:
- The `billItems.size() > 0` guard. An empty list never reaches the formatter on the summary path.
- The amount formatting with `formatAmountString` and the " KM" suffix.
- The description and status handling.

One thing I still need to check is how `toShortMonthYear` treats a null or malformed invoice string. `getInvoice()` comes straight from the API model, and the old helper's behaviour there should not regress into a crash on the UI thread.

What has to change elsewhere: the moved classes must actually exist at `accounts`, `app.bills.ui`, `views` and `crash`, and `AppUtils` must expose `toShortMonthYear`.

A test should pin down:
- A known invoice value renders the same short month-year text in both the list row and the summary row.
- The amount text is unchanged.
- An empty `billItems` leaves the summary on its else branch.

Beyond that, a successful compile of this file is the main check for the import moves.